After the status overlay on the main screen has shown a full progress bar, a later "in progress" status only recolours it: the bar stays filled and no spinner appears. Each status should look the same whatever status came before it.

The overlay branches on `statusData.status.ordinal`. Ordinal 0 shows a full bar in the status colour. Judging by the matching code in `ItemsActivity`, it probably also turns indeterminate mode off. Ordinal 1 makes the root visible and only sets `setIndeterminateTintList` from `colorId`. It never puts the bar back into indeterminate mode. So a 0 followed by a 1 leaves a static filled bar with an unused indeterminate tint. The order of statuses decides what the user sees.

The simplest fix is to have branch 1 call `progress.setIndeterminate(true)` before applying the tint, so each branch sets up the bar's mode itself. I could reset the bar in a shared spot before the `when`, but setting it per branch keeps each state self-contained. The comment describing branch 1 as "only recolours" needs rewording. `ItemsActivity` has the same branch and needs the same fix. A test should send status 0 then status 1 and assert that the bar is indeterminate, visible and tinted.